Removing a favourite from the video player no longer lines up with how the player and favourites screens are now written. The unclear attached-check and the old view-model and list-reload accessors need to become readable, current equivalents so favourites removal keeps working and refreshing the favourites list.

Right now removeFavoriteAction bails out unless w() returns true. It then touches viewBinding so a missing binding fails fast, reads the playbackViewModel property, and looks up the current video by title. When the parent is a FavouriteVideosFragment, it launches loadVideoList() on Dispatchers.IO. The name w() is unclear. The same kind of guard is being replaced by isAdded in neighbouring fragment code, such as showVideosCoroutine and the empty-state coroutines. So I am using isAdded here too, because it states the real condition: the fragment is attached.

The view model now comes from getPlaybackViewModel(). The favourites refresh calls loadVideoListCoroutine(), so the suspend loader runs inside the IO launch instead of the old entry point. That accessor and loader on the fragments still need a check that they exist with these names and behave the same way. I am keeping the rest of the flow as it is. A test should confirm that a detached fragment returns before anything else happens, and that removal under a FavouriteVideosFragment parent triggers the list reload.